The driver app's view models each extend a base class imported from a different package: app.core.ui.base.ViewModel, app.base.BaseViewModel, core.base.BaseViewModel, and others. The date helper isSameDay comes from scattered locations too. Every screen should share one base view model and one home for such helpers, so shared behaviour stays consistent and the code is easier to follow.

PastTripsViewModel extends a class named ViewModel from app.core.ui.base and imports isSameDay from app.core.utils. Its siblings do the same job with other base classes: transactions uses app.core.base.viewmodel.ViewModel, login history uses app.base.ui.viewmodel.BaseViewModel with app.base.extensions.isSameDay, and the profile, rating and password screens use app.base or core.base. I am consolidating on app.core.ui.base.BaseViewModel and app.context.isSameDay. The shared name says these are base classes, and it avoids a clash with androidx's ViewModel.

Here only the superclass and two imports change. The body still calls launch and isSameDay, so BaseViewModel must offer whatever the old base gave PastTripsViewModel, probably a coroutine scope and error handling. That still needs checking. The other view models move at the same time, and ChangeLanguageViewModel also switches from LocaleHelper to LanguageManager. A compile of the whole module is the key check. A test should confirm that past trips still group by day and page the same way.